The Widget method `detachRoot()` does not detach anything. It runs a layout pass over the widget tree from its root. Callers and tests that want to force a layout have to use a name that suggests the opposite. Rename it to `runLayout()` so call sites read correctly, with no change in behaviour.

`detachRoot()` looks up `getRootParent()` and, when there is one, runs the pass that clears the root's pending bits. Its own comment says a pass can set those bits again. It is also what the screen-sizing path calls right after `setPreferredSize` before checking `DIRTY_MASK`, and what the show path calls when the widget `isAttached()`. So it is really "lay the tree out now", and the name misleads anyone reading ListView's row measuring or the log panel in MenuScreen. The rename has to be atomic, with no alias kept. The method is public, so every caller has to move with it: the two internal calls in Widget, ListView's row-measuring step right after `fillRow`, the MenuScreen log panel, and the WidgetTest cases. I still need to search the whole project for any other callers, including reflection or string references.

A wrapper that keeps the old name would leave the confusion in place, so I won't keep one. The body stays exactly as it is, so nothing new needs testing. The existing WidgetTest checks should simply pass under the new name. These include the grow and shrink positions and the "two shrinking cells" exception raised from inside the pass.